On the industrial parks list, a park card showing two companies has a wrong certification badge. The second company's status overwrites the first company's badge, and the second slot never shows its own. A park whose first firm is certified and second is not hides the first badge. Each company should show its own certification.

In ZKIndustryAdapter, when a park has a second firm, the adapter makes layoutTwo visible. It then sets imCertification from firmList[1].isCertification. That is the same view the first firm uses, so with two firms the second firm's flag decides the first badge. There is even a comment saying so. The second slot's own imTwoCertification is never touched by that branch. I will point the second firm's branch at imTwoCertification and drop the misleading comment. That leaves imCertification driven only by the first firm. I still need to check that the single-firm path hides imTwoCertification correctly for recycled rows. It probably does, since layoutTwo goes GONE.

For the test, I will sign in and add firm "3" (not certified) to park "1", whose firm is certified. Then I open ZKIndustryFragment for area 460100 and wait for data. The first row should show imCertification VISIBLE and imTwoCertification GONE. The old code hides imCertification and never sets imTwoCertification.